Calling connectG3 again replaces the previous G3 connection manager without disconnecting it, so the old connection keeps running. When connecting throws, the caller's callback is never invoked and waits forever. Repeated connects should close the earlier connection, and a failed connect should report back to the caller.

Today connectG3, on API 21 and above, builds a new BeaconConnectManagerG3Impl and assigns it over mBeaconConnectManagerG3. It never tears down the one already there, so the old GATT session probably stays open and can keep delivering events. The catch block only prints the stack trace, so a caller waiting on BeaconConnectCallbackG3 gets no answer. I will call disConnectG3 before creating the new manager. That reuses the existing teardown path instead of duplicating it inline. I still need to check that disConnectG3 copes with a null manager on the first call. In the catch I will answer callback.callback(address, 0, null), with 0 meaning failure. I also need to confirm how disConnectG3 and connect signal status, so that 0 does not clash with a success code.

Below API 21 the callback is still never invoked, and I will keep saying so in the comment. A null callback would now throw inside the catch, which is probably acceptable. One test should connect twice and check that the first manager is disconnected. Another should force connect to throw and check that the callback receives the address, 0 and null.